In the imagine game, the scene background is built with the scene's width and height swapped. On any non-square scene it comes out at the wrong shape and is cropped to the inverse aspect ratio. The background should fill the scene at its real dimensions, correctly cropped and centred.

In onPostExecute, ImagineGameView creates the background bitmap as createBitmap(scene.getHeight(), scene.getWidth()). It computes sceneAspect as height over width and draws into a dst Rect whose right edge is the height and whose bottom edge is the width. bmpAspect is computed as width over height. So the comparison that picks the centred crop is between two ratios taken the opposite way round, and the crop is wrong even before drawing. Then the BitmapSprite is built from a bitmap with transposed dimensions. The fix is to use width, height order in all three places: the bitmap size, sceneAspect as width over height to match bmpAspect, and the dst Rect.

I keep the existing crop branches, since they already centre correctly once the ratios agree. A square scene shows no difference, which is probably why this went unnoticed. A test should pin the background bitmap's dimensions to the scene's width and height for a non-square scene. It should also check that the crop on a wider or taller source keeps the scene's aspect ratio.